The serializable models are inconsistent. PreviewDither is still annotated @SerialModel and reports missing fields through SerialChecks.throwMissingFields. Its hashCode goes through HashCombiner helpers. Sibling request and response classes are moving to the standard kotlinx serialization exception helper and the @KotlinSerializable annotation. PreviewDither should behave and read like those classes, so that missing-field errors and hashing are uniform across the models.

Right now the PreviewDither constructor checks seen0 against the mask 255, one bit for each of eight fields, so eight of its nine fields are required. On a mismatch it calls SerialChecks.throwMissingFields with the descriptor from PreviewDitherSerializer. The class is annotated @SerialModel, while the other models are @KotlinSerializable or are being switched to it. I'm aligning this class with them. I'll import PluginExceptionsKt and call throwMissingFieldException with the same seen0, 255 and descriptor arguments, and I'll switch the annotation. The mask and the descriptor stay the same, so the set of inputs that are rejected should not change. I'll also update the comment to name the new call.

In hashCode I'm replacing the HashCombiner.mixInt and mixString calls with inline steps of the form (result + Integer.hashCode(x)) * 31 and (result + mode.hashCode()) * 31. This matches the Float.hashCode lines that already sit between them. The field order must stay the one equals uses, as the comment says. I'm assuming the helpers computed exactly this, but that still needs a look. If they did anything different, hash values would shift. A test should pin hashCode to the hand-computed value for a fixed instance, and it should check that equal instances hash alike. Another test should check that a seen0 with any of the low eight bits clear, for example 0x7F, still throws.